The navigation drawer has no working entry for choosing which installed apps the VPN applies to. Only the connection screen can be opened from the drawer. Users want an app filter screen they can open from the drawer. On it they should be able to search their installed apps, tick the ones they want and save that choice.

Today `onNavigationItemSelected` in NavigationActivity maps only `R.id.nav_connection` to a DashboardFragment. Any other item leaves the fragment null, and the method returns false without changing the screen or the toolbar title. A drawer item with id `nav_filter` therefore needs its own branch that creates a FilterFragment. The existing `showFragment` and `setText(item.getTitle())` steps then handle it the same way as the dashboard. I keep the existing pattern of independent `if` checks instead of turning it into a switch, so the change stays small.

Other pieces have to exist as well. There is the fragment itself, and the `nav_filter` menu item probably still needs adding to the drawer menu. BuildersModule must contribute an injector for FilterFragment and bind FilterPresenter to FilterPresenterImpl, otherwise injection fails. A Robolectric test should select `nav_filter` from the drawer and check that the container holds a FilterFragment. After the app list loads asynchronously, it should also check that search narrows the rows and that ticking an app enables Save.